The sidebar binding class uses local variable names that misdescribe what they hold. The variable for the notifications switch's visibility reads as "GONE, else VISIBLE", but the value is VISIBLE when a user is logged in and GONE otherwise. The variable for the switch's checked state suggests a Boolean.valueOf conversion, but it actually holds the result of safeUnbox. Anyone reading or debugging the sidebar can misread how the switch behaves. Please rename these locals so each name matches its expression. The sidebar's behaviour must stay exactly the same.

The binding method reads the logged-in user from the view model and computes two values for `switch1`. The first is `viewModelLoggedUserVisibilityViewGONEViewVISIBLE`. Its value comes from `(viewModelLoggedUserNotNull) ? View.VISIBLE : View.GONE`. The second is `viewModelLoggedUserBooleanValueOfAppNotifications`. Its value comes from `ViewDataBinding.safeUnbox(viewModelLoggedUserAppNotifications)`. Near the end of the method both go to the switch, through `CompoundButtonBindingAdapter.setChecked` and `setVisibility`. The code is correct. The problem is that the names say something the expressions do not.

The visibility name puts GONE before VISIBLE, which reads like "GONE when true". It also leaves out the condition, which is the non-null check. The expression is the other way round: VISIBLE when the user is non-null. The checked-state name mentions `BooleanValueOf`, but no `Boolean.valueOf` is called. The value is a primitive from `safeUnbox`, and that matters because `safeUnbox` turns a null `getAppNotifications()` into false. The comment beside the `setChecked` call already explains that a null user or null flag unchecks the switch, so the names should not suggest otherwise.

I want names built from the expression itself, the same way the other locals here are named. Examples are `viewModelLoggedUserNotNullViewModelLoggedUserUsernameViewModelNiste` and `viewModelLoggedUserAndViewModelLoggedUserGetEmailViewModelEmptyString`. So the visibility local becomes `viewModelLoggedUserNotNullViewVISIBLEViewGONE`, with the operands in the ternary's order. The checked local becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelLoggedUserAppNotifications`, which is long but exact and matches the `// read` comment above its assignment. I could have picked shorter names such as `switchVisibility`, but that would break the file's naming pattern. I also considered only adding comments, but that would leave the misleading names in place. I am not touching the dirty-flag checks, the order of computation, or the comment about flags 0x800 and 0x1000.

Each variable has exactly three places to change: its declaration with the default value (0 or false), its assignment inside the dirty-flag block, and its use in the setter calls. I still need to search the rest of the file for any other reference to the old names, so the class keeps compiling. Neither local should be used outside this method, but I will confirm that rather than assume it. No other file should need edits.

This is a rename only, so a test should pin down that behaviour is unchanged. With no logged-in user, the switch should be unchecked and GONE. With a user whose `getAppNotifications()` returns null, the switch should be unchecked but VISIBLE. With a user whose flag is true, it should be checked and VISIBLE. Changing the user's value after binding should update both properties.